The compact social action button still draws its action through the old standalone social action button, so it does not match the rest of the feed, which now renders actions through the shared interaction bar. It should render its single action the same way, so compact and full action rows look and behave consistently.

Today SocialActionButtonCompact inflates its layout, looks up the compose view with findViewById, and inside AppTheme renders SocialActionButton with the current uiActionState and its onClick. The sibling SocialActionView is moving from SocialActionBar to InteractionBar, so this view should use the same composable. InteractionBar takes a Content wrapping a list of actions, so I wrap the single action with Content(listOf(it)) rather than keeping a separate one-button composable. Click handling then presumably comes from the action itself instead of an explicit onClick argument; I still need to check that InteractionBar invokes the action's own handler.

The lazy read of uiActionState stays as it is, so an action set after init still shows, and a null action still renders nothing. I also switch to requireViewById so a missing compose view fails at once, matching the other views. A test should check that a single action renders through InteractionBar and that tapping it fires its callback.